The selection dialogs that several screens open to pick a branch or an employee go by inconsistent, duplicated class names. The payments-by-category dialog should open the project's standard branch and employee selectors, and behave exactly as before.

Right now chooseBranch in PaymentsByCategoryDialog opens a BranchChooser and chooseSeller opens an EmployeeDialog built with (this, true, true). Both return early when getSelected() is null, which leaves the current branch or seller untouched. Many other dialogs point at the same pickers under several names, such as BranchPickerDialog next to BranchChooser. So I am pointing every caller at a single class per concept: SeleccionSucursalDialog for branches and EmployeeSelectDialog for employees. I swap only the constructor call and leave the null checks and the assignments alone. I am not adding adapter subclasses because that would keep the duplicate names alive.

Callers read the result through different accessors, such as getSelected, getSelectedValue, getResult, getSelection and getSelectedEmployee. The same goes for the three-argument employee constructor and its boolean or type arguments. I still need to check that the target classes offer all of these. A test should pin down that cancelling keeps the existing branch and seller, and that picking one assigns it.